Several test classes repeat the same loop: each builds a list of screens, calls the server rule's left-before-reply helper for each one, and asserts that the returned fragment is resumed. The record-form location prompt check is likewise repeated once per form. I want each test to name its screens or forms in a single call, with the check done inside the rule, so the tests are shorter and drop their extra imports.

Right now `ServerRule.leftBeforeReply(screen, intent)` opens one screen and leaves it before the server replies. It waits for the placeholder fragment to be replaced, restarts the screen and returns the current fragment. Every caller wraps it in the same loop and runs `assertTrue(screen.getSimpleName(), ... .isResumed())` itself. That means each test class imports `FragmentActivity`, and some also import `Arrays`, only to write that loop. `promptThenClosedBeforeAFix` takes one `ActivityController`, so callers build and set up each form by hand.

I'll change `leftBeforeReply` to take the intent first and then screen classes as varargs, marked `@SafeVarargs final`. It will loop over the screens and assert inside the rule, keeping the simple name as the failure message so a failure still points at the screen. `promptThenClosedBeforeAFix` gets a varargs overload that builds each form, and the controller version becomes private. In the admin setup test this replaces the loop with one call and removes the now unused imports. The set of screens under test stays the same.